Every place that checks ad consent has to cast the consent manager's `consentChecker` to the UMP `ConsentInformation` type before calling `canRequestAds()`. This is noisy, ties each screen to the UMP class, and moves type errors to runtime. Callers should be able to ask it directly.

Today `ActivityCallback` and many activities write `((ConsentInformation) x.consentChecker).canRequestAds()`. That works only because the field's declared type is probably too loose to expose the method. The check itself is not the problem. The problem is the cast repeated at every call site, which the compiler cannot verify. I want to give `consentChecker` a declared type that offers `canRequestAds()` in the consent manager (likely `ConsentManager`, which still needs a look). Then each call site becomes a plain call and the UMP import can go. A shared static helper would hide the cast, but it would still keep the unchecked cast.

Behaviour must not change. Each branch (`initMobileAds`, `loadNativeAd`, posting the banner runnable, hiding the ad bar) still depends on the same boolean. The `consentRequested` flag is still set before the check. I'll update every caller in one pass, since any cast left behind still compiles but keeps the UMP import. A test should confirm that ads start or hide exactly as before for both consent states.